When a user picks a day on the calendar screen, the date shown and sent to the count lookup loses its zero padding (e.g. 2024-3-5). The initial date uses yyyy-MM-dd. Picked dates should use that same format so display and lookups stay consistent.

In CalenderActivity the date starts out as a yyyy-MM-dd string, which goes to dateTextView and to viewModel.getCalenderCount. The setOnDateChangeListener callback then rebuilds date by plain string templating of year, month + 1 and dayOfMonth. Single-digit months and days therefore come out without a leading zero. The comment above it even admits the mismatch. Any lookup that compares against yyyy-MM-dd keys would probably miss for early months and days, and the label changes shape after the first tap.

I'll format with String.format using "%d-%02d-%02d". I'll pass Locale.ENGLISH so digits stay ASCII whatever the device locale is; that probably needs a java.util.Locale import. I keep the month + 1 shift because the index is zero-based. I'll also rewrite the comment to say the values are now zero-padded. A test should check that picking, say, a day in March produces the same shape as the initial value, including on a device set to a locale with non-Latin digits.